Some local variable names in the VOD search fragment mislead the reader. A `Settings2` taken from the dial session or the pending message is called `intent`, which suggests an Android Intent. The one-item list handed to the pager adapter in locked mode is called `yourTags`, though it holds no tags. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In the setup method of `VodSearchFragment`, a local named `intent` holds a `Settings2`. It comes from `dataManager.getDialSession()`, or from `AppUtils.readPendingMessage` when there is no dial session. If it is non-null and its locale is "1", "2" or "3", its timezone is passed to `loadDetail`. The name `intent` makes a reader think of an Android Intent, when this is really a session record. I'll call it `session`, which matches `getDialSession`. In the locked branch, a raw `List` named `yourTags` is given only the first element of `vodItems`, cast to `Notification2`, before it goes into `VodPagerAdapter`. `firstItemOnly` states that purpose directly, as the comment above it already does. Sibling fragments are getting the same kind of renames, such as `firstChannelOnly` in the television fragment, so the names stay consistent across the codebase.

This is a pure rename. I'm not touching the raw `List` type or the cast. The empty catch around `readPendingMessage`, the locale checks that could throw if the locale is null, and the unguarded `get(0)` also stay as they are. Changing any of them would alter behaviour, and that belongs in a separate change. Both variables are method locals, so nothing outside the method references them. A successful compile plus the existing behaviour checks should be enough. Any test would pin that the locale values "1", "2" and "3" still trigger `loadDetail` with the timezone, and that locked mode still builds an adapter over a single item.